When the SDK is initialized with an Activity instead of the Application, the shake-to-open feature keeps using that Activity. Whatever shake sets up, including the pending intent that opens the SDK's home screen, can end up tied to a screen that may already be gone. That can keep a destroyed Activity in memory and makes shake behave differently depending on which context the host app passed in. Shake should rely only on the application context, however initialize is called, and a test should prove it.

In AuroraSdk.initialize, the SDK keeps its own context field, which is probably the application context (I still need to confirm how it is assigned). At the end it calls enableShake with the raw parameter, though. So if a host passes an Activity, the ShakeDetector path and the home PendingIntent are built from that Activity, not from the stored context. The fix is to hand enableShake this.context. I prefer that over calling getApplicationContext again inside enableShake, because initialize already has one normalized context and every later user should read that. It is also probably what setShakeEnabled relies on when it re-enables shake. Separately, enableShake now returns early when a detector is already registered, so enabling twice still leaves one listener.

The existing shake test calls setShakeEnabled(true) without ever calling initialize. It should first call initialize(app) so the SDK has its sensor manager and context the way a real host would set them up. With the new guard, that later setShakeEnabled(true) does not register a second listener. Disabling still has to stop the HOME activity from starting, and the test keeps checking that. Because AuroraSdk is a singleton, state can leak between tests. I should check that the @After teardown resets it, so the Activity-based test does not see a detector left over from the Application-based one.

The new test initializes with an Activity built through Robolectric, then shakes. It then looks up the HOME PendingIntent with request code 22 using FLAG_NO_CREATE, so the lookup only finds the intent that shake actually created. It asserts with assertSame that the intent's saved context is the Application itself. That checks which context was used, not just that some intent exists.